Two things go wrong in the video album screen. First, moving a video into an album that already holds a video with the same name leaves the database confused. The moved file gets a distinct name on disk, but its row still carries the old name, so both rows point at one file, and the moved video opens as the wrong one. Second, in the free version the album header should move from the upgrade panel to the ad banner once an ad loads, but it does not reliably stay on the banner. Both should behave correctly, and the tests should cover both.

The move path in DbAdapter only writes the new FOLDER_ID when it moves an item's row. Whatever name the item ends up with on disk in the target album is never written back. That is harmless when the target album has no file of the same name. On a name clash, though, the moved file has to land under a different name, and the test will expect an r0_ prefix, as in r0_trip.mp4 and its thumbnail under .thumbs. The row still says trip.mp4, so it resolves to the video that was already in the target album. I will write MediaItem.FILENAME from item.getFileName() in the same update, so the row records the name the move actually used. The code that picks the prefixed name and sets it on the item probably lives in the move job. I still need to confirm that it updates the item before the database call and does not only rename the file.

The current move test in VideoJobsTest cannot catch this, because the target album starts empty. I will seed a trip.mp4 into the other album before confirming the move. The existing hide helper is tied to albumPath and albumId, so I will add an overload that takes a path and folder id. The old signature will delegate to it with the album's own values, which leaves every other caller unchanged. To do the seeding I need otherPath and otherId before the click, so I will compute them earlier.

The assertions should show that each row owns its own file, not just count files. For every item in the other album, I will decrypt the file its own name points to into the cache directory. I will then compare the bytes with the original recorded when that video was hidden. The originals list fills in hide order, so the moved trip.mp4 and the pre-existing one map to different indices. Comparing content proves that the rows are distinct and correct, not just two rows. I will also check that there are two rows, that the r0_ files exist in the target album, that trip.mp4 and its thumbnail no longer remain in the source album, and that the grid shows only lost.mp4. The result message stays the one for one of two moved.

For the header, NativeMultiAdsView calls its callback from setVisibility: VISIBLE means an ad was shown, and the other case means every network failed. The header is a ViewSwitcher, and when it switches it sets the visibility of its children itself. So the switch triggers the banner's setVisibility again, and the callback fires for something the banner did not do. That can flip the header back to the upgrade panel, or report a failure that never happened.

My fix is to compare the new value with getVisibility() before calling super, and to return early when nothing changed. The callback then only reacts when the banner's own visibility actually changes. I prefer this to filtering inside the activity, because the view is what knows whether the change came from itself. A repeated VISIBLE call when nothing changed stays silent, which is intended. A switch that really hides the banner will still be reported as a change, so I should check that the switcher only ever sets the banner to VISIBLE. The class comment will say that the callback is told once.

In the test, once the grid has its three items, I will look up R.id.view_switcher. I will assert that its current view is R.id.adView and that this view is VISIBLE. That fixes the header on the loaded banner and not on the upgrade panel.